The SFTP directory listing in SFtpImpl.listFiles keeps the server's entries in a variable named just `v`, which says nothing about what it holds. I'd like it renamed to something descriptive. This is part of a broader readability cleanup of unclear local and field names, and behaviour should stay exactly as it is.

Right now listFiles logs the "ls" command and seeds a Vector of SFTPv3DirectoryEntry named `v`. It replaces that with the result of sftp.ls(pathname). If an SFTPException is thrown, it sets `error` and logs the server's verbose error code. Then it iterates `v` to build FTPFile objects, skipping entries that start with a dot when Login.SHOW_HIDDEN is false. The one-letter name makes the loop harder to read than it needs to be. I'll rename it to `entries`, which matches what sftp.ls returns.

It's a pure rename, so initialisation, exception handling and filtering all stay as they are. When ls fails, the loop still walks the empty initial Vector. Only the declaration, the assignment and the for-each header refer to the variable here, so those three are all that need editing. Existing listing behaviour, including the hidden-file filtering, should come out identical, and a compile plus the current tests should cover that.